The session, access-token and application models are annotated with field-naming annotations that don't match one another: `json.JsonField` in one place and an unclear `P7.c_2` in others. Move all three onto Gson's `@SerializedName` with the same JSON key names, so one library handles the session payload consistently.

Right now `SessionResource` maps `device_profile`, `access_tokens` and `scopes` with `@JsonField` from a `json` package, and the nested `DeviceProfile.id` is mapped the same way. `AccessTokenResource` and `ApplicationResource` use `@P7.c_2` instead. That annotation's origin is unclear, and it's unlikely the same deserializer honours both. Because `SessionResource` holds a `Set<AccessTokenResource>`, and each of those holds an `ApplicationResource`, the whole graph has to speak one annotation language. Otherwise nested fields could silently come back null.

I'll replace each annotation with Gson's `@SerializedName` and keep every key string the same. That includes `package` and `signature`, which differ from their Java field names. I'm not switching to field-name matching, because several keys don't match their field names. The parser setup elsewhere probably still needs a look to make sure it is Gson. A test should deserialize a full session JSON and check that scopes, tokens, nested application fields and the device profile id are all populated.